On the data screen, leaving the 经济增长 tab for 美国周历 and then coming back leaves the 经济增长 page without its indicator list: entries such as GDP:不变价:当季同比 and 工业增加值:当月同比 no longer appear. Returning to the tab should show them again.

In IndicatorChildFragment the recycler view gets a new IndicRvAdapter built with no arguments. Visiting a tab far enough away, like 美国周历, probably destroys the 经济增长 page's view. When the user returns, the view is rebuilt with that empty adapter. The indicator data is probably only delivered once, through a path that does not fire again on a view rebuild, so the list stays blank. The simplest fix is to seed the adapter when it is created. It can take viewModel?.fetchIndicListBySubCategory(subCategory) for the current subCategory, falling back to an empty list when the viewModel is null. That way every recreated view starts filled instead of waiting on a one-shot update. IndicRvAdapter has to accept that list in its constructor. Whether the later update path still works alongside the seeded data needs a look.

The test in DataMainActivityTest should walk the same route. It first confirms 经济增长 shows GDP:不变价:当季同比, then switches to tab 5 and checks that 美国非农就业人数 appears, so the visit really happened. It then goes back to tab 3 and asserts that both GDP:不变价:当季同比 and 工业增加值:当月同比 are visible. Checking two indicators shows the whole list came back, not just a leftover header.